The parameter `startNull` in `Utils.showMyLocation` has a misleading name. It reads as if the value is always null, but it is an optional starting position that seeds the location overlay. Rename it so the name says what the value is. Behaviour stays the same.

`showMyLocation(MapView, Location)` first removes any earlier overlay through `disableMyLocation`. It then builds a `MyLocationNewOverlay`. If the second argument is non-null, it passes that argument to `onLocationChanged` so the overlay has a position before the first provider update arrives. The argument is named `startNull`, which sounds as though it must be null. The other overload does call it with null, which is probably where the name came from. The value's real job is to be the start location, so I'm renaming it to `startLocation`.

The parameter is local to this method. Renaming it changes nothing for callers or for the signature's binary shape. Only the declaration, the null check and the `onLocationChanged` call inside the method need the new name. I'm keeping the `@Nullable` annotation and the null guard, because the one-argument overload still passes null. No behaviour changes, so I don't need a new test. Existing callers should compile without edits.